The queue-based action executor can stall or misbehave in a few situations. An action with a negative `repeat` is never run and never completes, so anything that depends on it waits forever. If scheduling an action throws, the failure escapes the consumer loop and dependents are left blocked. A repeating action whose first run starts immediately can fail at cleanup because its future is not recorded yet. The consumer can also run a different task from the one it checked.

Every dequeued action should finish scheduling, run, or be visibly completed and logged, so the queue keeps moving.

The consumer loop peeks at the head with `blockingPeek()`. If that task has no dependencies, it calls `take()`. Nothing guarantees that `take()` returns the task that was peeked. If the head was removed or replaced in between, for example by a cancellation, the loop evaluates whatever is now first, and that task's dependencies were never checked. The other branch finds a dependency-free task with a stream and calls `removeFirstOccurrence` but ignores the result. It evaluates the task even if another thread has already removed it. My fix is to remove the first element equal to the task I inspected and evaluate it only when the removal returns true. If it returns false, the loop simply goes around again.

In `evaluateExecution` the `repeat < 0` branch is empty. The task gets an audit start event and is then dropped. `complete()` is never called and its dependency is never released, so every task waiting on its execution id blocks on the consumer's wait-for-signal path indefinitely. I don't want to reinterpret a negative repeat as "run once" or "repeat forever". The value is invalid, so I log a warning with the execution id, call `removeDependency` and complete the task. Dependents can then proceed.

Scheduling itself can throw. `scheduleAtFixedRate` rejects a non-positive period with `IllegalArgumentException`, and the scheduler can reject work once it is shut down. Today that exception leaves `evaluateExecution` and unwinds the consumer loop. It probably ends the consumer thread, and it leaves the task incomplete either way. I'll wrap the whole dispatch in a catch of `RuntimeException` that logs the error, releases the dependency and completes the task. I'm deliberately not catching `Error`. I'm also not trying to retry, because a bad configuration would just fail the same way again.

The repeat job has an ordering race. `scheduleAtFixedRate` is called first, and only afterwards are `setDelayedFuture` and `delayed.put` run. With a zero initial delay, `fixedRateExecution` can run to its `finally` block before either of those happens. If that run exhausts the repeats, `getDelayedFuture()` is still null and `cancel` throws. Or `delayed.remove` runs before the `put`, leaving a stale entry behind for a finished task. One option is to null-check the future in the finally block, but that still leaves the map entry wrong and the schedule uncancelled. Instead I'll synchronize on the `actionTask` both around the schedule-and-register step and around the run-out cleanup. The cleanup then waits until registration is fully visible. Locking on the task object keeps the contention per task rather than global. `execution(actionTask)` itself stays outside the lock, so runs are not serialized against unrelated work.

`createDelayJob` may have a similar shape. It still needs a look, but I'm leaving it out of this change. I should also check that `removeDependency` and `complete()` are safe to call on a task that was never scheduled. The new negative-repeat and exception paths rely on that.

Tests should pin down several cases. First, an action with a negative repeat completes, and a task depending on its execution id then executes. Second, when the scheduler throws during scheduling, the task completes and the consumer goes on to process later tasks. Third, a repeating action with zero delay and a single repeat ends with its future cancelled and no entry left in `delayed`. Fourth, a task that is removed from the queue between the peek and the removal is not evaluated.